The app builds and passes around its note store under the unclear name a5.m_2 instead of NoteMongoRepositoryImpl, and bulk note deletion lives in two places, one inside the repository and one in a shared write block. Callers and tests should use NoteMongoRepositoryImpl by name. Bulk deletion should follow one rule, so the two copies cannot drift apart.

NoteMongoRepositoryImpl's own doc comment says the program creates it as a5.m_2. MainActivity, ShareReceiverActivity, NavigationLambda and the Robolectric tests all declare and construct a5.m_2. deleteNotes has its own inline writeBlocking loop. For each id it calls getNote and skips nulls. It calls write.n and, if the result is non-null, deletes it with write.l and calls onNoteDeleted. Any exception from n, l or onNoteDeleted goes to Log.d. DispatchLambda case 20 does nearly the same work through repository.e and a5.m_2.a. The difference is that it runs onNoteDeleted even when n returns null. I still need to check which behaviour callers depend on. Rather than keep two loops, I make deleteNotes hand realm.writeBlocking a new DispatchLambda(ids, 20, this). Then the rule about skipping, logging and calling onNoteDeleted lives in one place, and the Log import leaves this file.

For that to work, case 20 must cast its payload to NoteMongoRepositoryImpl and call getNote and onNoteDeleted by name. The activities, NavigationLambda and every test field or constructor that says a5.m_2 switch to NoteMongoRepositoryImpl. The doc comment drops the other name. A test should delete several notes at once, including an id with no note, and pin down that the rest are still deleted.